Fix several robustness problems in the blueprint file list screen. The window can stay dimmed when the operate popup menu is closed by a path that does not go through the fragment's normal hide routine. Handler messages that arrive after the list adapter is gone can crash the screen. A delete result that carries no message text throws instead of simply refreshing the reminder. The name sort's comparator never reports two equal numeric prefixes as equal, which breaks the comparator contract and can make sorting fail or behave inconsistently. The screen should stay stable and undimmed in all of these cases.

Today showPopMenu sets the activity window's alpha to 0.5 and relies on hidePopMenu as the only place that puts it back to 1. The comment there even says every dismissal path must go through it. A PopupWindow can still be dismissed in ways the fragment does not route, for example by the system or by another direct dismiss call. In those cases the window stays at half alpha. I want the undim logic attached to the popup itself, so I register an OnDismissListener that resets lp.alpha to 1f whenever the popup closes, however it closes. The listener fires after the fragment may already be detached, so I guard it with getActivity() being non-null. Restoring alpha twice when hidePopMenu also runs does no harm. I also rewrite the showPopMenu comment so it no longer claims hidePopMenu is the sole restorer.

The handler's handleMessage switches on msg.what and touches mAdapter in its cases. Messages can still be delivered after the view is torn down, and I suspect mAdapter can be null then. Rather than adding null checks inside each case, I return early at the top when mAdapter is null. In the delete-result branch, msg.obj.toString() assumes the result always carries text. I only show the toast when msg.obj is non-null, but I still reset currentClickFileItemPosition and call showOrHideReminder, so the list state stays correct.

In the comparator, the numeric branch returns 1 when the first parsed value is greater and -1 otherwise, including when the values are equal. So compare(a, b) and compare(b, a) can both be -1, which violates the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract". I make it return 1, -1 or 0. I keep the existing first-digit semantics the comment describes and do not change what gets compared. Whether a 0 here should fall through to a tiebreak on the rest of the name is a separate question, and I leave it alone.

Tests should pin down three things. First, after showing the menu and dismissing the PopupWindow directly, window alpha is back to 1. Second, the handler ignores messages when mAdapter is null, and a delete-result message with a null obj does not throw. Third, compare on two names with equal numeric prefixes returns 0, and sorting a large mixed list with such names completes.